Tapping a custom app on the Updates screen opens the generic app detail screen instead of the custom app's own screen. The Downloads screen already routes custom apps correctly. Updates should behave the same way, so users land on the right page.

Today UpdatesDestination hands openDetail straight to UpdatesScreen as onOpen. Every tapped entry therefore goes to the generic detail path with its url, title and icon, whether or not it is a custom app. Custom apps have their own route, and the Downloads screen already sends them there, so Updates is the odd one out. I wrap onOpen in a lambda that asks CustomApp.idFrom(url) for an id. When that gives a non-null id, I call nav.navigate(CustomAppRoute(customId)). Otherwise I fall back to openDetail(url, title, icon) unchanged.

I keep the check here in the destination rather than changing openDetail's contract, because openDetail is passed in from outside and probably serves other screens. It is worth checking that CustomAppRoute is importable from this package and that idFrom returns null for ordinary urls. A test should confirm that a custom-app url navigates to CustomAppRoute with the right id and never calls openDetail. It should also confirm that a normal url still reaches openDetail with all three arguments intact.